The test for rescheduling a live order assumes the check-in job is the first entry in the order's job list. The server can list a check-out job ahead of it. The test should prove that rescheduling and tracking still act on the check-in job when the list is in that order.

In aLiveOrderIsRescheduledToTheSlotPickedAndTracked, the fixture for order 501 probably holds only the check-in job in jobDetailList. So any code that just takes the first job passes by luck. The comment I want to add says the server lists the check-out job ahead of the check-in job that tracking is for. Rather than writing a second fixture, I'll change order(501) in place before openFromList(0). I'll build a new JsonArray that starts with a check_out job (jobId 9002, jobStatus 0, owner "Mohan"), then add all the existing entries after it, and put that array back under jobDetailList. That keeps the rest of the test and its assertions unchanged.

I still need to check whether order(501) hands back a shared fixture object, so the change reaches the mocked server response, and whether it gets reset between tests. The test should pin down that the rescheduled slot and the tracking call still refer to the check-in job, not job 9002. If the activity selects jobs by index, this test will fail until that code picks the job by jobType.